The app's locale setup calls Lingver through short, unclear member names in both application startup and the shared `applyLocale` helper. This makes the locale behaviour hard to read and maintain. The calls should read plainly: initialise with the device language, then follow the system locale. Behaviour should stay the same.

Today `onCreate` reads the device language from `Resources.getSystem().configuration.locale.language` into `deviceLocale`. It then calls `Lingver.f.d(this, deviceLocale)` followed by `Lingver.f.b().j(this)`. The companion's `applyLocale(context)` repeats that second call for any context. Nothing in those names says what they do. From the arguments and call order I read them as initialisation with a default language, then getting the shared instance and telling it to track the system locale. I'll switch to `Lingver.init(this, deviceLocale)` and `Lingver.getInstance().setFollowSystemLocale(...)`, which state that intent directly.

The order stays the same: init must run before anything asks for the instance. `applyLocale` also relies on `onCreate` having already run init. I'm not adding a guard there, because the helper only works once the application exists. Other places that touch Lingver should probably use the same names, and the Lingver dependency still needs a check that it exposes these methods. A test should confirm that after startup the app follows the system locale and that `applyLocale` applies it to a fresh context.